The login email verification screen is hard to read and maintain because colour lookups go through a helper with an unclear name (`ij1.a`). The loading overlay binding is also cast to a type whose name (`ke0`) says nothing about what it is. Anyone touching the resend-OTP colouring or the loading overlay has to look up what those symbols mean first.

The screen should read in terms of the standard AndroidX colour lookup and a clearly named progress-bar binding, in step with the sibling login, quiz, item and contest screens. Behaviour must stay exactly as it is today.

This screen does two repetitive things. In several places it sets the resend-OTP text colour by wrapping `ij1.a(applicationContext, R.color.textSecondary)` or `R.color.textPrimary` in a `ColorStateList`. In every branch of both observers (the OTP request and `userLoginWithEmail`), it casts `binding.s` to `ke0` and passes it to `se2.w` or `se2.B` with the label "binding.iLoading.root". The observers handle SUCCESS, LOADING, ERROR, FAILURE, AUTHENTICATION_FAIL and NO_INTERNET. Judging by LOADING calling `se2.B` and everything else calling `se2.w`, those two calls show and hide the loading overlay. Neither `ij1` nor `ke0` tells a reader that.

Other screens are moving the same way at the same time. The mobile verification screen, the quiz web view, the item editor and the private-contest screen all switch from `ij1.a` to `ContextCompat.getColor`. They also treat the loading include as `ProgressBarBinding`: `ke0.a(view)` becomes `ProgressBarBinding.bind(view)` and `.c()` becomes `.root`. So the project-wide rename of the binding type already exists, and this screen only needs its import and its casts updated to follow it. If I leave this file on `ke0`, it probably stops compiling once the old name is gone.

For colours, I prefer `ContextCompat.getColor` to keeping a local wrapper or adding another alias. It is the well-known AndroidX call and handles the API-level differences in colour resolution itself. The other screens already use it directly, so consistency points the same way. I still need to confirm that `ij1.a` is just a thin pass-through to the same lookup. If it did anything extra, swapping it would change behaviour, and I want this to be a pure readability change. I keep `applicationContext` as the context argument everywhere it is used today and don't switch to the activity context. That keeps the resolved values identical, even though it means theme attributes on the activity still don't apply here.

The `se2.w` and `se2.B` helpers and their label strings stay as they are. Renaming those helpers is a separate, wider change across many screens. The label "binding.iLoading.root" is passed to them unchanged, so whatever those helpers do with it is unaffected. The same goes for `cb9`, `jb2`, `kj9`, `mo`, `qc9` and the `binding.q`, `binding.u` and `binding.x` field accesses: they are out of scope for this step.

The cast is the one place where behaviour could change. If `binding.s` were not actually an instance of the renamed type, every status branch would throw a class-cast exception instead of toggling the overlay. Because the type is renamed rather than replaced, the runtime object should be the same. I'll still check that the generated binding for this layout exposes `s` as the progress-bar include. I'll also check the paths that matter most for a user: the FAILURE branch that parses the error message, and the NO_INTERNET branch whose snackbar retries `getLoginOTP()` or `loginWithEmail(email, otp)`. Both call `se2.w` first, so a bad cast there would crash before the user sees any feedback.

A test should pin down two things. First, the overlay becomes visible on LOADING and hidden on each of the other five statuses, for both the OTP-request observer and the login observer. Second, the resend-OTP view gets `textSecondary` after a successful OTP send and in its initial state, and `textPrimary` in the branch that hides `binding.q`. Comparing the resolved colour against `ContextCompat.getColor` on the same context keeps that check independent of the theme.